The three placement-summary builders (accumulator, system and single) each fetch the X-Up market items for a bet summary through a different BetFeature helper: collectFor, createXUpInfo and toXUpItems. Each of these takes the client context. The result is three slightly different code paths for one idea. The summaries should all report X-Up items the same way: the bet's X-Up market items, with missing ones dropped and each item listed only once.

In the accumulator summary, the last-but-one argument to the BetSummary constructor is BetFeature.collectFor(context, xUpMarketItems). The sibling builders use createXUpInfo(context, marketItems) and toXUpItems(context, listOf(summary.xUpItem)). BetFeature already has xUpItemsFor(jalvedor), which maps the mode bets to their X-Up items and keeps the distinct non-null ones. That is exactly the rule the summaries need, but today it only accepts a slip. I'll add an overload of xUpItemsFor that takes a collection of nullable market items, filters out nulls and de-duplicates. I'll then route the JalveDor version through it, so the rule lives in one place. Each summary builder then calls that overload with the items it already has, and the context argument goes away.

I'm not widening the old context-taking helpers, because keeping three names for one rule is the problem I want to solve. I still need to check whether those helpers did anything with the context that the summaries depended on. If nothing else calls them, they can go. Edge cases are an empty list, lists made only of nulls, and repeated items. A test should pin down that null entries are dropped and that duplicates collapse to one, keeping the order of first appearance.